The system-bar helpers pass raw numbers such as 1792, 0, 8 and 0x2000 to the window APIs, and comments have to explain what each number means. Readers can't check the intent without looking the numbers up. Use the platform's named constants so the code explains itself, with the same behaviour.

setTransparentSystemBars calls setSystemUiVisibility(1792). The comment explains this as LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN (256 + 512 + 1024). It then sets the navigation and status bar colors to 0, meaning fully transparent. The light-status-bar helper in UtilsExKt follows the same pattern. It uses 8 for APPEARANCE_LIGHT_STATUS_BARS on API 30 and above, and 0x2000 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR below that. The values are right, but they only make sense if the comments are read and trusted. I want to switch to View.SYSTEM_UI_FLAG_*, Color.TRANSPARENT and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The constants hold the same values, so the compiled arguments don't change. I'll keep the comments that explain intent, such as why the mask equals the flag and why the OR keeps the existing flags, and drop the ones that only translate numbers.

UtilsExKt needs an android.view.View import. ViewUtilsKt probably needs View and Color imports too, which I still have to check. The version branch and the read-modify-write on getSystemUiVisibility stay as they are. A test only needs to confirm that each call receives the same value as before: 1792, 0, 8 and 0x2000.